The chosen collage layout's photo count is kept in a public static field named just `x` on SelectCollageActivity. The picker, the collage screen and the tests all read or set it. A one-letter name tells a reader nothing about what the value means, so every use needs a trip back to its declaration. The field should have a self-describing name everywhere it is used, with no change in behaviour.

The value is a count of photos. SelectCollageActivity.onClick parses it from the tapped button's tag, then starts the picker. In this class it sets the column count, ceil(sqrt(x)), and the loop bound for laying out photos in rows. It also appears in this class's Javadoc. ImagePickerActivity uses it in several places: the minimum check in proceedToCollage, the maximum check in addImage, the "/N Selected" title and two user-facing toasts. The field's own doc comment already calls it "the chosen layout's photo count", so I'll name it `photoCount`. A plain rename is all that's needed. Moving the value into an Intent extra would be cleaner, but that changes behaviour and the tests' setup, and it's out of scope here.

Because the field is public and static, renaming it means updating every reader and writer in the same step, or the build breaks. That covers this class, ImagePickerActivity and SelectCollageActivity, including the comments that mention it. Tests that assign it also need updating: CollageEditingTest and the helper, the direct assignment and the assertion in CollagePickerTest. There is no new behaviour to test. The existing tests should still pass unchanged in meaning, which shows the row layout and the picker limits still read the same value.